The resource updater in ResourceUpdateManager no longer builds. The Apollo IIPS update library changed its API. A manager is now created from a single request object, and that object carries the current user's id and the release IFS and resource directories. Several download-listener callbacks also take new parameters: a stage description, an "extra download files" flag, and detailed error information on failure. On top of that, the cache-clearing calls used when modules are reset point at config-util methods that were renamed. Resource updates and the module reset should keep working the same way against the updated APIs.

Right now ResourceUpdateManager releases the old IIPS manager and then creates a new ApolloIIPSManager. It passes the Apollo app id, the IIPS server list and curResVersion straight to the constructor, along with an anonymous DownloadListener. The listener logs onStart and onActionMsgArrive, reports progress, handles onFinish with the new version info, timestamp and mobile URL, and on onFail logs the stage, error id and message before posting work to the UI thread. After an update, resetModules clears the caches of a set of config utilities.

The updated IIPS library no longer offers that constructor. It wants an ApolloIIPSManager.RequestParam built from the user id, the app id, the server list, the current resource version, and the IFS and resource release directories. The getReleaseIfsDir() and getReleaseResDir() helpers provide those two directories. I take the user id from AccountManager.getInstance().getUserId2(), which means a new import. The listener interface changed in step with this. onActionMsgArrive and onFinish each gain a trailing hasExtraDownloadFiles boolean. onProgress now takes a stageDesc after the stage int plus a trailing hasExtraDownloadFiles. onFail adds a desc string and an IIPSMobileErrorCodeCheck.ErrorCodeInfo. With @Override on every method, the old signatures will not compile, so each one has to match the new interface exactly.

I am keeping this a signature migration and not changing behaviour. The new parameters are accepted, but the existing bodies stay as they are: the log lines, the progress handling and the failure path posting to the UI thread. I could add stageDesc or the ErrorCodeInfo to the logs. That is a separate decision, though, and the aim here is to restore the current behaviour against the new API. The same applies to hasExtraDownloadFiles: nothing in this class acts on extra files yet, so ignoring it matches today's behaviour. Whether it should eventually trigger something still needs a look.

The user id is the edge case to watch. The request is built whenever a new manager is created. If that happens before login, getUserId2() may return a default or empty value. I should check what it returns in that state and whether the library tolerates it, because resource updates probably run early in startup. The release directories also have to exist, or be creatable, before the library uses them. I need to confirm that getReleaseIfsDir and getReleaseResDir return the same locations the library previously used implicitly.

resetModules also has to follow renames in the config utilities. ShareConfigUtil.clearCache becomes clearShareCaches, and EntertainmentConfigUtil.clearAll becomes clearCache. The remaining calls keep their names. I should confirm that the renamed methods clear the same state the old ones did, especially that EntertainmentConfigUtil.clearCache is as thorough as clearAll. Otherwise stale entertainment config could survive a resource update.

A test should confirm that the manager is created from a RequestParam containing the expected app id, server list, version and both release directories. It should also check that each callback with its new signature still produces the old effects: the logging, progress handling, finish handling and the UI-thread post on failure. Finally, it should verify that resetModules still clears every config cache after an update, through the renamed Share and Entertainment methods.